The fast-id (biometric unlock) setup screen has no way to learn which biometric sensor the device actually has, whether face, fingerprint, iris or none. It also cannot size content to a fraction of the width, and it cannot show a confirm action only while biometric unlock is switched on. The screen should adapt to the device's sensor, and the confirm action should appear only while it applies.

Today KeyConverter is a small bag of static helpers the screen code calls into, like clickableSheet forwarding to ScreenWidgets.clickableRow. Nothing in it asks the package manager about biometric hardware, so the screen, now backed by BiometricCreationViewModel, can't choose wording or icons per sensor. I'll add a helper that walks app.signin.BiometricFeature.values() in declaration order and returns the first one whose PackageManager feature string is present. A separate switch maps face, fingerprint and iris to their PackageManager constants. Anything else, including NONE, maps to null and is skipped, and NONE is what comes back if nothing matches. Because the loop follows enum order, a device with both face and fingerprint reports whichever constant is declared first. I should confirm that order is the intended priority.

I also need a fillMaxWidth wrapper, which delegates to the layout function c_2.e, and a visibility gate. Right now the gate runs the content with a null scope only while visible, with no animation. That works because ColumnActionLambda ignores its scope parameter and just renders the common_confirm button. Tests should cover each sensor mapping, the NONE fallback when the package manager reports nothing, and that the content is never invoked when not visible.